When a note has an image line right after a prose block, text appended at the end of that prose ends up on the same line as the image markup, which corrupts the image line. Text typed at the end of prose before an image should stay on its own line, with the image line intact.

Today `Segments.split` collects prose lines and, when a line opens with images, closes the prose segment with its trailing newline still inside it. The image line's raw starts directly with the markup. So when the editor appends to that prose buffer, the new text lands after the newline, right before the image markup, and the joined body reads "Snails![b](b.png)". The images swallow the typed text, or it breaks the line. The cure is to give the line break before an image line to the `Segment.Images` raw rather than to the prose. The prose segment then ends without that newline, and appended text stays on the prose's last line.

The image offsets come from `imagesIn`. That call now has to receive the same prefixed lead so its positions stay indexes into the new raw. `text.substring(lead.value.length)` still works on the unprefixed line for `trailing`. There is an edge case when the prose does not end with a newline, for example an image on the first line. In that case the prefix is empty.

Joining the raws still gives the body back. `withoutImage` now returns a raw that begins with "\n", so `SegmentsTest` needs that expectation updated. The document test should append "Snails" to the prose and assert that "Snails\n![b](b.png)\n" appears in the body.